The recommendations screen file imports `JalneNexState` under the alias `BririLinState` and uses that alias throughout. The alias has no clear meaning and does not match the view model it belongs with, `JalneNexViewModel`. That makes the code harder to read and harder to search. The state type should be referred to by its real name everywhere in the file, with no change in behaviour.

Right now the file imports `jalnenex.JalneNexState as BririLinState`. That alias then appears in the parameter types of `RecommendationsContent` and `ActionButtons` and in the `when` over `uiState` in `RecommendationsScreen`. The `when` matches `BririLinState.Content`, `BririLinState.Error` and `BririLinState.Loading`. Nothing depends on the alias except readability, and it is unclear why it exists. The sibling import `JalneNexViewModel` uses its real name, so a reader sees two unrelated-looking names for one feature. A search for `JalneNexState` also misses these usages.

I want to drop the alias and use `JalneNexState` directly in every spot that currently says `BririLinState`. I could introduce some other clearer alias, but a new alias only moves the indirection elsewhere. I keep the other alias in the file, `LocalPaddings as LocalDimensions`, out of scope. The `when` has to stay exhaustive and keep the smart cast on the local `state`. That holds because only the name changes, not the sealed type, so behaviour is identical. I still need to check that the file declares nothing else named `JalneNexState` that the plain import would clash with. No test needs new assertions. Compiling the file and running the existing screen tests, if any, is enough to confirm the rename.